The ad countdown box measures its text width only once, so when the countdown string changes (for example as the seconds tick down or the number of digits changes), the box keeps its old width and the text can get clipped or leave extra space. The box should always fit the current text.

Right now `textWidth` is computed inside a `remember` block with no keys. It measures the countdown text with the same title style and single-line, no-wrap settings as the `Text`, then `horizontalPadding` (start plus end spacing) is added outside it to size the box. Because `remember` has no keys, the value is cached from the first composition. When `countdownString` changes, the width is never measured again, so the box stays sized for the first string. The comment even states this as the intent, but it breaks whenever the string's width changes.

The smallest fix is to key the `remember` on `countdownString`, `textStyle` and `density`, the inputs the measurement depends on. A font-scale or theme change would also make the cached width stale, so those keys matter too. I'd keep measuring up front rather than switching to wrap-content sizing, because the explicit width is probably there on purpose. The comments need updating to match. A test should change the countdown text from a short string to a longer one and check that the box width grows to the new text width plus the padding.